When several post notifications are displayed together, tapping an older one opens whatever the newest notification points to, because every notification's click intent carries the latest extras. Each notification should open its own post or exercise, whatever arrived afterwards.

Right now NotificationHelper builds the content intent through TaskStackBuilder.getPendingIntent with request code 0. The target intent is probably the same for every notification, and the extras do not count when PendingIntents are matched. So every notification shares one PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras, such as post_notif_click_exercise_to_open, of the notifications already shown. The existing comment already describes this.

The least intrusive fix is to make the request code unique per notification by passing notificationData.getNotificationId(). A notification that reuses the same id still shares its PendingIntent, and FLAG_UPDATE_CURRENT correctly refreshes its extras. Dropping FLAG_UPDATE_CURRENT would not help, because the first extras would then stick for everyone. Setting a unique data URI on the intent would also work but is more invasive. I keep FLAG_IMMUTABLE and rewrite the comment. A test should post two notifications with different ids and extras and assert that each content intent keeps its own values. It should also check that reposting the same id updates that notification's extras.